The field that holds the body length of the most recent reply is named `listLength` in GridFile and ListFile. The name suggests it only ever holds the length of a file list, but the same field is written and read by the file download and thumbnail loading threads, where it holds the length of a data-block reply or of a short status reply. That misleads anyone reading the protocol code. Rename it so the name says what it is, the body length of the last reply, everywhere it is used, without changing any behaviour.

Right now GridFile's readFileList loop reads a 4-byte header, takes bytes 2–3 through readShort and stores the result in `listLength`. It then branches on that value: a positive multiple of 36 means file records, 4 means an ASCII status, 6 is read and dropped, and 0 marks the end. FileReceiveThread reuses the same field through `gridFile.listLength` to read download replies, with checks for at least 20 bytes and bounds like 20+recved. ListFile's field has the same double use in ThumbLoader and FileDownloader. So the field is just "length of the last reply body", and the old name only fits one of its uses. ListFile's comment, "length of file list", is also wrong for the same reason.

I'm doing a straight rename to `replyLength` and not adding separate fields per caller. Splitting the field would change how the threads share state, and sharing is how the code works now, so a new design is outside a naming fix. The rename also has to reach GridFile's constructor, which sets the field to -1, and the NumberFormatException fallback, which sets it to 0. Every comparison stays the same: the % 36 check, == 4, == 6, == 0, >= 20, and all the 20+recved… bounds. ListFile's comment changes to describe the reply body length.

Other classes reach these fields directly, so FileReceiveThread, ThumbLoader and FileDownloader must be renamed in the same change or the build breaks. I still need to search the project for any other reference to `listLength`. No behaviour test is needed beyond a clean compile. An existing run through listing, thumbnail and download should behave exactly as it does today.